The ad network adapters still use the old reflection and cache-holder APIs. These include the `getApplicationObject` extension, `CachedAdHolder.setSharedParams`, and a primary-cache factory typed as never returning null. Those APIs are being replaced across the project, so the interstitial adapter no longer compiles against the new contracts. Bring it in line with the rest of the project. Its behaviour of finding the BidMachine interstitial adapter and sharing the found ad stays the same.

Today `InterstitialAdNetwork` reaches the BidMachine holder through `adReference?.getApplicationObject("BidMachine", 4)`. That returns a wrapper, and the code reads `.value` from it before looking up `mAdUnitAdapters` and the INTERSTITIAL entry. `createPrimaryCache` is declared to return a non-null `AdHandler2`. Found ads are shared with `CachedAdHolder.setSharedParams(...)`. The sibling adapters are moving to `ReflectionHelper.findFieldByClassName`, which returns the object itself rather than a wrapper. Examples are `RewardedAdNetwork` with "AdMob", 0, and the passthrough network, whose primary cache is already `AdHandler2?`. `CachedAdHolder` probably now exposes `sharedParams` as a settable property rather than a setter method.

I keep the same class name "BidMachine" and the same depth of 4 so the lookup path does not change. I chain with `?.let`, so a null at any step still returns null. Because there is no wrapper anymore, the map lookup takes the found object directly. Widening the return type to nullable matches the base class and lets the factory report that no adapter exists. Any callers of `createPrimaryCache` still need a check that they handle null. A test should confirm two things. A missing BidMachine object or adapter map must yield null. A found ad must be stored in `sharedParams` under the ad unit id only when that id is present.